The generated newsletter services lack test coverage for several standard Liferay local-service entry points. Tests call dynamic query counts and basic CRUD on Mailing, but nothing checks that the DSL query methods and the actionable dynamic query work end to end through MailingLocalServiceUtil. A regression in table mapping, count queries or batch iteration would go unnoticed. The Mailing test should also run a DSL select and count filtered by group, and iterate all mailings through an actionable dynamic query. This confirms the service layer behaves as consumers expect.

Right now the Mailing test in LocalServiceUtilTest adds a mailing, builds a DynamicQuery with RestrictionsFactoryUtil, asserts dynamicQueryCount is 1, and then deletes mailing 9001 through getMailing. That exercises only one of the query paths a Liferay local service exposes. The DSL query support, which rests on the generated MailingTable, and the ActionableDynamicQuery are untested. Either could break without any test failing, for example a wrong column mapping or a broken count projection.

I plan to add the checks inside the same test, after the dynamic query count and before the delete, so they reuse the mailing that already exists. For the select, I build a query with DSLQueryFactoryUtil.select(MailingTable.INSTANCE) filtered on groupId and compare the result to Arrays.asList(mailing). That relies on Mailing equality by primary key, which I expect the model implementation to provide. Keeping the groupId filter keeps the check scoped to the test's group, since other tests may leave rows behind. For the count, DSLQueryFactoryUtil.count() with the same where clause should return 1, matching the dynamic query result.

For the actionable query, I register a perform-action lambda that collects each Mailing's name into a list and then call performActions. This query has no group filter, so I assert with contains("Monthly") rather than an exact list. Other mailings in the database should not make the test fail. I assume the mailing is created with the name "Monthly", and that needs a look. The new imports cover MailingTable, DSLQueryFactoryUtil, ActionableDynamicQuery and the collection utilities.